The game crashes with a null pointer exception in a few situations where UI pieces are not loaded yet. When the softkey images have not been created, drawing the softkeys or handling a touch on the softkey areas dereferences them and fails. When the language selection is confirmed before the main menu exists, reading the chosen language also fails. A related label for the demo versus full build uses an inconsistent text lookup. The game should simply skip the softkey drawing and touch handling, or the language read, when these objects are missing, and never crash.

Right now the softkey drawing code checks `mSoftkeyVisible[1]` and then `mSoftkey[1] != null`, and the same pattern applies to index 0. That guards against a missing element, but not against `mSoftkey` itself being null. If the array has not been allocated yet, for example early in startup or after resources are released, the element access throws before the element check can help. The touch handling is worse. The `PointerReleased` calls read `mSoftkey[0].getWidth()` and `getHeight()` directly, and likewise for index 1, with only the visibility flag in front. So a touch on a softkey area while the array is null crashes the input loop.

The smallest correct fix is to add an `mSoftkey != null` test in each of these four places. Putting it before the element access keeps Java's short-circuit `&&` order, so nothing is evaluated on a null array. I am not adding an element-level null check to the touch conditions, even though the existing drawing code checks each element for null separately. If elements can be null on their own, that still needs a look, but I won't widen the change past the crash at hand. I could instead allocate `mSoftkey` eagerly in the constructor. But the images are probably loaded at a particular point for a reason, and a guard at each use is less invasive.

In the switch case 2, which handles the language choice, `mMainMenu.getChildByHashName((byte)27)` runs without any check. If the main menu hasn't been built when that state is processed, it throws. Breaking out of the case early when `mMainMenu` is null leaves `tempLang` unchanged, which seems the right no-op. I should confirm that later code in that state copes with `tempLang` keeping its previous value. The `tempLang >= 0` check that follows suggests a default of -1 or similar, but I haven't verified that.

The label helper calls `bab(474)` and `bab(475)` for the demo and non-demo strings, while the rest of the class uses `getText`. Switching to `getText` makes the lookup consistent with the softkey code, which already calls `getText(10)`. I am assuming `getText` resolves the same text ids, and I should check that its behaviour matches before relying on it.

Tests should cover these cases. Rendering the softkeys with `mSoftkey` null and both visibility flags true must not throw and must draw no softkey image. A pointer release in either softkey region with a null array must leave `keyClicked` unchanged. Entering the language case with `mMainMenu` null must not throw and must leave `tempLang` alone. The demo and full labels should return the expected strings through `getText`. The normal paths, with a populated array and an existing menu, should behave exactly as before.